The Jce struct serializers call the stream reader and writer through single-letter methods such as G, E, r, e, y and d, so nobody can tell what readFrom and writeTo actually do. The stream calls should have descriptive names so the serialization logic reads clearly and is easier to maintain.

Right now readFrom in FreeChapterAndLatestChapterData calls G on the b_2 reader, then r for each array field with its cache, tag and required flag, and finally E to get back _jce_double_precision_. writeTo calls e with the precision, y for each non-null array and d at the end. The behaviour is fine but the names tell a reader nothing. The sibling structs use the same kind of opaque calls: g and m for nested structs, F and o for strings, e and k for ints. So this is a rename across many files, not a one-off fix here.

I'll use names that describe the operation: saveResetPrecision, read, readResumePrecision, savePrecision, write and resumePrecision. Overloaded read and write read better than one name per type, and Java already chooses by argument type. Strings are the exception because readString takes no default value. Call order, tags, required flags and null checks stay exactly as they are. A round-trip test on a populated struct should confirm the bytes are identical to before.